When a riddle image is shared to Facebook, the saved picture isn't picked up by the media scanner. The scan broadcast carries no file, and the directory path is built wrongly. The saved image should be indexed so it appears in the gallery and can be shared. The quiz screen shares the same problem.

In sharePhotoToFacebook, the directory is built by prefixing Environment.getExternalStorageDirectory().getAbsolutePath() to sb. sb probably already holds a full path, so the prefix doubles the storage root and points at a folder that doesn't exist. Then the ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent with setData(null). The scanner gets no file, so the saved image is never indexed.

I'll build file_path directly from sb.toString() and pass Uri.fromFile(file_scan) as the intent data. This targets the exact file instead of sending a scan request with no file. The StrictMode VmPolicy reset is already there, so a file:// Uri won't raise an exposure exception here. QuizzActivity has the same two defects and needs the same fix. I should confirm what sb holds where it is built, because if it were ever relative, dropping the prefix would break things. A test should check that the broadcast Uri matches the saved file's real path.